The drawer presenter factory does not fit into the app's dependency graph. Its declared supertype, its provider fields and its disposable type use unclear names (c.a.b_2, javax.a.a_2, io.a.b.a_2) that are not the standard injection or RxJava types, so the factory cannot serve as a provider of DrawerPresenterImpl. It should be a regular injection factory that takes ordinary javax.inject providers for the data manager, scheduler provider and CompositeDisposable. It must still build a fresh presenter on every request, so the drawer screen can be injected and built again.

Today DrawerPresenterFactory claims to implement c.a.b_2 over DrawerPresenterImpl<V>. It holds three providers typed as javax.a.a_2 and gets values from them by calling b(). The constructor, the static newInstance and the static create all take those same types, and the disposable is typed io.a.b.a_2. The class comment says get() or b() builds a new DrawerPresenterImpl each time and caches nothing. newInstance calls b() on each provider and passes the results to the presenter constructor.

The trouble is that none of these names are the real types. The presenter is meant to be built from a DataManager, a SchedulerProvider and an io.reactivex.disposables.CompositeDisposable. A factory that uses the real injection contracts has to implement dagger.internal.Factory and read from javax.inject.Provider through get(). As written, the factory's supertype and its inputs do not match what the rest of the graph hands it, so it cannot be used as a provider at all. I will move the supertype, the three fields, the constructor, newInstance and create onto dagger.internal.Factory, javax.inject.Provider and CompositeDisposable. I will also change newInstance to call get() on each provider.

The b() method is the awkward part. It currently has @Override, because the old supertype declared b(). Factory and Provider only declare get(), so the annotation would no longer compile. I could delete b() outright. But the class comment still lists b() as a way to get a presenter, and I am not yet sure every caller has moved to get(). So I will keep b() as a plain method that delegates to get() and just drop the annotation. Removing it completely can wait until I have checked the call sites.

Other places must line up with this. DrawerPresenterImpl's constructor has to accept CompositeDisposable instead of io.a.b.a_2, or newInstance will not compile. VitaminHistoryPresenterFactory has the same shape and needs the same treatment, and so does its presenter's constructor. The drawer presenter also uses Rx calls and data-manager methods under unclear names, and its ANError check uses one too. Those need the matching fix so the whole drawer package builds together. I should also look at any component or module that wires these factories, to make sure it passes javax.inject providers.

The behaviour to hold on to is the lack of caching. A test should build the factory through create with stub providers and check that two get() calls return two distinct DrawerPresenterImpl instances. It should check that each call invokes get() on all three providers exactly once, so a new CompositeDisposable reaches each presenter. It should also check that b() returns a fresh instance rather than a shared one. Finally, a compile-level check that the factory can be assigned to javax.inject.Provider<DrawerPresenterImpl<V>> confirms it now fits the graph.